Deleting a placed shape should update the same list of placed shapes that the tap and selection listeners use. Right now it works on a separate shape list. The "last shape removed" check, and the return of the default panel, should follow what is actually placed on the canvas.

When a shape's delete control is tapped, DeleteClickListener removes shapeRoot from its parent RelativeLayout. It then reads SharedData.shapeList. If that list holds exactly one entry (the size is checked before removal), it shows defaultPanel and hides resizePanel and extraPanel. ShapeClickListener2 and the adapter's shape click handler look up placed shapes through ImageHolder.shapeItems. So the delete path probably checks and trims a list that the selection code never reads. Then the panel switch could fire at the wrong time, and the deleted item could stay in the list that selection iterates.

I'll point imageArray and the size check at ImageHolder.shapeItems and update the class comment. I won't keep two lists in sync, because a single source removes the drift. The removal further down goes through imageArray, so it follows along, but I should confirm nothing else still reads SharedData.shapeList. A test should delete the only placed shape and expect the default panel back. It should also delete one of two shapes and expect the panels unchanged and the entry gone from ImageHolder.shapeItems.